Every adapter built on BaseListAdapter names its hook methods differently. Item views are created by onCreateDataViewHolder, onCreateListViewHolder or onCreateItemHolder, rows are bound by bind, bindData, onBind or bindItem, and counts come from getItemCount or getListSize. The API should use one consistent set of names, so adapters are predictable and easier to read and maintain.

The topics adapter in FragmentTopics overrides onCreateDataViewHolder and switches on viewType, including VIEW_TYPE_TOPIC. Its two holders implement bind(int): one sets topicTv from topics.get(newPosition), and the other sets labelTv to "自定义". Other adapters express the same ideas under different names, so the base class probably carries several aliases or overlapping abstract methods. Anyone reading one adapter cannot assume the names in another. I am settling on onCreateNormalViewHolder for creating item views, onBindViewHolder(int) for binding, and getDataCount for the size, and I will move every subclass to those names.

I am keeping method bodies and logic unchanged. The work is a rename only. In this file that means the creation method and both holder bind overrides; the holders are nested, so I have to rename them inside as well. The base classes, BaseListAdapter and BaseViewHolder, still need a look. They should declare only the new names. Otherwise an override left with an old name would compile but never be called. With @Override on every method, the compiler flags any subclass I missed. A test should check that topic rows and the custom row still bind their text.